In the units list's context menu, the "Edit selected units" and "Duplicate selected units" items are wired to handlers whose names have nothing to do with editing or duplicating units. Each item should have a handler clearly named for its action, so the menu code is easy to read and maintain.

Right now the menu builder in UnitContextMenuListener registers new ProfilerColumnSet(this) on the Edit item and new ProfilerCanvas(this) on the Duplicate item. The reason for those names is unclear, and nothing in them says they edit or duplicate units, so someone reading the menu cannot tell what each item does. I plan to give each item its own small package-private SelectionAdapter, named for its action. Each one takes the menu listener and calls owner.editSelectedUnits() or owner.duplicateSelectedUnits(). I could use anonymous inner classes instead, but small named classes keep the menu-building method short and keep the existing pattern of passing `this`.

The rest of each item's setup stays the same: the text, the SWT.CR accelerator on Edit, the EXPORT_CLONE_UNIT binding through ShortcutBinder, the icons, and Duplicate's enablement on !empty && owner.canDuplicateUnits(). The owner needs to expose both methods with package access, and `owner` has to be reachable from the new classes. Any other code that still references the two old class names needs a look. A test should check that selecting each item calls the matching owner method and that enablement does not change.